The entity listener has redundant casts on event entities that already have the right type. They produce IDE and compiler-lint warnings and add noise. The casts should go, with no change in behaviour when villagers change careers or when tracked entities die.

In onVillagerCareerChange I cast event.getEntity() to Villager, but VillagerCareerChangeEvent's getEntity() already returns a Villager, so the cast does nothing. The death handler has the same pattern: the event there is probably an EntityDeathEvent, whose getEntity() already returns a LivingEntity, so casting it before calling dropRaidLoot is also redundant. I still need to confirm that event type before I touch the line. Both casts only trigger "redundant cast" warnings.

I'll drop the two casts and assign or pass event.getEntity() directly. The surrounding instanceof guards are now probably always true as well, but I'm leaving them alone to keep this change as small as possible. Removing them can be a separate cleanup. Nothing else needs to change, because dropRaidLoot, shouldIgnoreEntity and updateProfession receive the same objects and types as before. A compile plus the existing behaviour checks should be enough. A test, if added, should confirm that profession updates still reach the name generator and that raid loot still drops for entities that have a state machine.